The onboarding screens cannot finish creating the user's account, because the dependency setup has no way to supply the create-user use case. This use case needs a coroutine dispatcher and the account repository. Onboarding should get it the same way the sync use cases get theirs.

BinaryProvider builds two-argument use cases by a numeric `type`. It pulls a CoroutineDispatcher from `firstProvider` and a repository from `secondProvider`. Cases 12, 13, 14 and 16 all build DataSync use cases, and any id it doesn't know throws AssertionError. OnboardingViewModel takes a CreateUserUseCase and now calls `execute` on it directly instead of wrapping the call in `withContext(createUser.dispatcher)`. That is probably because the use case switches to its own dispatcher internally. Nothing constructs CreateUserUseCase here, so asking for it fails with the AssertionError.

I'll add id 18, which builds CreateUserUseCase from the dispatcher and an AccountRepository. I'm putting it in this provider rather than writing a one-off factory because it has the same dispatcher-plus-repo shape. The cast on the second provider is AccountRepository, not DataSyncRepo, so the AppComponent wiring for id 18 must pass the account repository provider. That wiring still needs a check. A test should request id 18 and confirm it returns a CreateUserUseCase without a ClassCastException.